Three download service methods have names that don't match what they do. addTask only copies fields into a task that already exists. removeTask pauses a running task. pauseTask files a finished task into the done list. Callers and tests that read these names are misled. Each method should have a name that matches its behaviour, while behaviour and the wire protocol stay the same.

In DownloadManager, addTask only copies fields into a known task and ignores unknown ids and exceptions. removeTask is the method that pauses. The limitDownload cap even has a comment saying the task "is paused through removeTask". pauseTask builds a new MTVideoTask, gives it a fresh id and adds it to doneList. I'll rename them to updateTaskInfo, pauseTask and addDoneTask. The new pauseTask name is currently taken by the done-list method, so a blind find-and-replace would merge two methods. I need to rename pauseTask to addDoneTask first, then removeTask to pauseTask.

The rename has to go through every layer at once: the DownloadInterface declarations, DownloadInterfaceProxy, the switch in DownloadInterfaceStub, and DownloadClient's startTask and pause path. I'm deliberately keeping the transaction codes 4, 5 and 11 on the same slots and only changing which Java name each one dispatches to. Renumbering them would break the in-step requirement the interface comment warns about, and this change is about naming only. DownloadRulesTest calls removeTask to pause, so it moves to pauseTask. Its checks that a paused job frees a slot for the oldest pending task, and that saved segment ranges resume correctly, should then pass unchanged.